In CostManager, the code that looks up a part's cost record, its open cost layers and its most recent average cost (falling back to the part's standard cost) is written out twice. The private reader used for whole-part costing has it, and getCurCostForQty repeats it line for line before building a quantity-limited cost. Any fix to how that data is gathered has to be made in both places, and they can drift apart. I want one place that assembles a part's cost data, whether the cost is for a given quantity or for the whole part. Results should not change.

Right now readPartCost(partRecord) loads the PartCostRecord and the open CostLayerRecords for the part. It takes the average cost from the cost record, or the part's standard cost when there is no record, and builds a whole-cost PartCost with getCostingMethod(). getCurCostForQty runs the same three lookups inline, then calls the PartCost constructor that takes a Quantity. Afterwards it still needs the costing method and whether a cost record exists, so that its FIFO/LIFO layered-quantity check can run.

I'll give readPartCost a Quantity parameter. When it is null, the whole-cost constructor is used, as now. Otherwise the quantity constructor is used. The one existing caller passes null, so its behaviour stays the same. getCurCostForQty then calls readPartCost(partRecord, qty) and reads what it needs from the returned object. getCostingMethod() and getPartCostRecord() on PartCost replace the local variables. Both are probably fine to rely on. getCostingMethod is already used by the existing switch. I still need to confirm that getPartCostRecord returns the record passed in, including null when the part has none, because the FIFO/LIFO branch depends on that null test. I could instead add a second overload, but a nullable quantity keeps the single body and matches the two constructors directly. The doc comment needs updating to say that null means the whole cost.

One edge case is a caller that passes a null qty to getCurCostForQty. Before, it went to the quantity constructor. Now it would get the whole cost, and that is worth checking against callers. Tests should confirm that getCurCostForQty still returns the same totals for standard, average, FIFO and LIFO parts. They should cover a part with no cost record, where the fallback to standard cost applies and the layered branch is skipped. They should also cover a layered part where only some layers are used.